The coroutine classes in this codebase, including VideoSetupCoroutine, type their continuations and return values with the unclear alias hx.p_2 (read through its field a) instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque type. They should use kotlin.Unit and kotlin.Unit.INSTANCE consistently across all such classes.

VideoSetupCoroutine extends nx.i_2 and implements vx.p_2. Its create method returns lx.d_2<hx.p_2>, and invoke passes hx.p_2.a into invokeSuspend. invokeSuspend rebuilds the player's playback info, calls e() on the r5.d0_2 player and returns hx.p_2.a. The name hx.p_2 tells a reader nothing, even though these spots are plainly the unit type and its single instance. I am switching the generic argument to kotlin.Unit and both values to kotlin.Unit.INSTANCE.

I am doing this across the other coroutine classes in the same pass: AppointmentsTopBarEffect, TagsGroupEffect, CountryCodeSearchCoroutine, PatientSyncEffect, SubmitReviewCoroutine, LoginAbhaToastEffect and probably more. That keeps one convention everywhere. Behaviour should not change, as long as hx.p_2.a really is the same object as kotlin.Unit.INSTANCE, which I still need to check. If any caller compares the result by identity against hx.p_2.a, it would break, so I need to search for remaining uses of hx.p_2. The unchecked casts in create stay as they are, only retargeted. A test should confirm that invoke on VideoSetupCoroutine still returns the unit instance and that the player is prepared as before.